Several getters in AVEDocument, including getSceneIdOfLayoutElement, getTextStyles and getPagingMode, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to simplify them without changing behaviour, matching the same cleanup happening across the codebase.

Today getSceneIdOfLayoutElement declares a String, assigns it the result of _layoutElementsScenes.get(layoutElementId), and returns it. getTextStyles does the same with _textStyles.get(cssClass), and getPagingMode does it with _readerSettings.getPagingMode(). None of these locals is read, changed or checked between the assignment and the return. So each one is plain ceremony, the "immediately returned local variable" pattern that linters flag. Returning the expression directly gives the same value, including null from a map miss. For getPagingMode, the int comes through unchanged.

I am only inlining the single expression in each getter and leaving the signatures alone, so callers need nothing. Similar inlining is going on in the annotation service, repository, article and sync manager classes. There is no new logic worth pinning with a test. Existing tests for these getters should pass unchanged, covering a missing key returning null and the paging mode reflecting the reader settings.